When the system recreates the hub activity, a menu button screen comes back without its menu map, header, notification flag or main-menu flag. Its buttons are then missing or broken. The screen should rebuild with the same buttons and header after recreation, so users can keep navigating.

MenuScreen receives its forms map, header text, notification flag and main-menu flag only through its constructor, which stores them in fields. When the system destroys and recreates the fragment, it uses the no-argument path. Those fields come back null or false, and inflateScreen has nothing to build buttons from. onCreate currently only captures the activity. The standard fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. Saving them in onSaveInstanceState is the other option, but arguments also cover the first creation, so onCreate can always read them back. The map has to be Serializable for putSerializable. That holds for HashMap, but the nested values still need a look.

In the constructor I build the Bundle from forms, headerText, notificationBtn and isMainMenuScreen and call setArguments. onCreate then reassigns all four fields from getArguments(), with an unchecked cast for the map. The matching MenuScreen variant and CreditLimitFragment get the same treatment. CreditLimitFragment also needs a public no-arg constructor, and a null check on txt_header, because the activity layout may not exist yet at that point. The test should recreate the hub after opening "My Account". It should then check that the "Change Password" button is still there and still opens DOT_FORM_1.